The recommended-fonts page on the home tab misbehaves when its view is rebuilt, for example when the tab is detached and attached again. Listeners from the old view stay attached to the page's font data. When the page had native ads switched on, the kept font list can come back with an extra ad row. After an empty answer hides the list, later fonts may not bring it back. A rebuilt view should show the kept fonts once, with a single ad row, and show the list again when fonts arrive. Tests should cover both cases.

HomeFontFragment currently subscribes to `mViewModel.getFontLiveData()` with the fragment itself as owner. When the view is destroyed and created again, the fragment lives on, so the old observer, which still holds the old binding, stays registered, and a new one is added on top. In the success branch, `fontsDataBeanList` is assigned the model's own list, and the ad placeholder is then probably put into that same list. Because the LiveData hands its kept value to every new observer, each rebuild can add another ad row. The success branch also only hides `clNoData`. It never makes `rvFont` visible again, so a list hidden by an earlier empty answer probably stays hidden.

The fix in the fragment is to observe with `getViewLifecycleOwner()`, so the observer goes away with the view. The list also needs to be a copy, so the placeholder never goes into the model's list, and `rvFont` has to be set visible whenever fonts arrive. I could instead remove observers by hand in onDestroyView, but the view lifecycle owner is the usual tool and covers it.

In the tests I need the pager page in several places, so the inline lookup moves to a shared `homePage(position)` helper in AppTest. The old inline lookup in the download-failure test uses it too. One new test turns on `switch_home_native` and waits for 6 rows. It takes the FontViewModel from the parent fragment's ViewModelProvider and detaches the page with commitNow. It then checks that the LiveData has no observers, reattaches, and checks there are still exactly 6 items. The existing empty-answer test gets a rebuild after the catalogue is restored. The new view first hears the empty answer and then the fonts, so it must end with 5 items, `rv_font` visible and `cl_no_data` gone.